Some code needs a deferred action that moves a bottom sheet to a given state, such as expanded or collapsed, when it runs. Today the shared multi-role class has no role that can do this. Its doc comment even says the BottomSheet touch action is not built. The action should be a listener that can be built from a domain object and a state code. When it fires, it should set the sheet to that state and report the action as handled.

Right now AlertDialogBuilder is a plain class with no interface. Its kind is picked by the constructor, the kinds carry things like a String[], a list, byte[] or a ResultCursor, and it keeps the kind/code/target fields. Nothing in it can act as a perform(View) callback. The class comment says outright that the BottomSheet action was left out. I'll make the class implement ActionListener2. Callers then pass this same object as the listener, so no new class is needed, which fits how this file already packs roles by kind. I'll add a constructor taking a DomainType and an int. It sets kind 10 and checks the DomainType for null with Preconditions3.checkNotNull before storing it in target. The int goes in code. perform casts target to BottomSheetBehavior, calls setState(code) and returns true. I'll also update the class comment so it describes kind 10 and no longer lists the BottomSheet role as missing. The file needs imports for View and BottomSheetBehavior.

There is a catch. The constructor stores a DomainType, but perform casts target to BottomSheetBehavior. I need to confirm that the objects passed in are really behaviors, probably a subclass, or perform will throw a ClassCastException. perform also does not check kind, so on any other kind whose target is set the same cast fails. Tests should pin down that a null DomainType is rejected at construction, and that perform sets the given state and returns true.